The view binding classes implement an interface and call a lookup helper whose names, h1.a_2 and h1.b_2.a, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with behaviour unchanged.

Every binding class, including LoadingLayoutBinding, implements h1.a_2 and finds its children by calling h1.b_2.a(rootView, id). Its names are unclear. From how it is used, it probably returns the child with the given id, or null when there is none. The callers then either throw a NullPointerException naming the missing id, or break out of a labelled missingId block. I mean to switch these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps each bind method as it is, with the same casts, null checks and messages. Writing hand-rolled findViewById calls would also work, but it would repeat the same lookup in every class. I still need to check that findChildViewById really behaves the same as h1.b_2.a, including whether it looks only under the given root.

The switch has to cover every binding class, not just this one, including those with several children such as InfoCellsBinding and DebtsBinding. I also need to confirm the viewbinding dependency is on the classpath. Anything that refers to h1.a_2 as a type, such as generic helpers that accept a binding, probably needs a look too. A test should inflate a layout and check that bind returns the right children. It should also remove a required child and check that the exception message names the missing id.